The base activity calls its helper libraries through unclear one-letter methods: the swipe-back helper, the immersion bar, and the RxJava request chains for the red-point and user-info requests. These calls probably do not match the public API of the library versions we build against, and nobody can tell what `.d(Schedulers.e())` or `.a(0.1f)` is meant to do. The same behaviour should be written with each library's documented method names, so the class compiles and can be read and maintained. Sibling activities that use these libraries need the same treatment.

Right now the base activity registers swipe-back with `SwipeBackHelper.b(this)` in onCreate, `c(this)` in onPostCreate and `d(this)` in onDestroy. All three sit behind the `registerSwipeBackHelper` flag. It starts the immersion bar with `ImmersionBar.with(this)` followed by `f()`, and releases it with `g()`. The two network methods chain `.d(Schedulers.e())`, `.g(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`. None of these names says what it does. Because the same forms show up in BaseActivity, GetPrizeInfoActivity and CreateQuestionActivity, I expect they fail to resolve against the real libraries everywhere. Even if they resolved, nobody could review them.

I'll rename each call in place to its named equivalent and leave the structure alone. I could wrap these libraries in small helpers of our own, but that adds indirection for no gain. The existing comments about keeping onCreate, onPostCreate and onDestroy paired under one flag still hold if I only change the method names. So the lifecycle becomes `SwipeBackHelper.onCreate`, `onPostCreate` and `onDestroy`. The immersion bar uses `init()` and `destroy()`, still guarded by the null check on `mImmersionBar`. The request chains become `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps work on the io scheduler and delivers results on the main thread, the usual pattern and what the `_onNext` handlers that touch UI expect.

The tricky part is the swipe configuration chain, where the overloads repeat by name. In `getCurrentPage(this)`, `b(true)` turns swipe-back on and `a(0.1f)` is the edge percent. `b(0.5f)` is sensitivity, `c(0.8f)` is the close percent, `a(true)` enables relate, and `a(500)` is the relate offset. I have to map each call by its position and argument type, not just by its letter. Otherwise `b(true)` and `b(0.5f)` could get mixed up, or the two boolean `a`/`b` setters could swap. The disable branch only calls the enable setter with false, and I'll keep it that way. All the numbers stay exactly as they are.

The other activities need matching edits. BaseActivity also has to change its imports and the field type, from the one-letter classes to `ImmersionBar`, `SwipeBackHelper` and `BaseQuickAdapter`. GetPrizeInfoActivity writes these calls with fully qualified names, which means the Rx package paths change to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. CreateQuestionActivity also uses Gson's `b(...)`, which becomes `toJson`, and an EventBus call. I'll look through the remaining files for the same patterns before calling this done.

For checks, the module must compile first. After that I'd check a few behaviours. Swipe-back works and closes at the configured threshold. Turning it off via `swipeBackEable(false)` actually stops the gesture. An activity that sets the flag false before super.onCreate gets neither registration nor teardown. The red-point and user-info callbacks run on the main thread. Finally, destroying an activity releases the immersion bar without errors when it was never created.